Showing a timed toast medal message leaves a background timer thread behind each time. Repeated use of this adapter accumulates idle threads. The toast should still be shown at once, repeat every 3000 ms and be cancelled after the given duration, with nothing left running afterwards.

Right now the method creates one Timer, `timer`, that shows the toast immediately and then every 3000 ms. It then creates a separate anonymous `new Timer()` just to run the task that cancels the toast after cnt ms. That cancel task probably also calls `timer.cancel()`, since the doc comment says it cancels both. Nothing ever cancels the second Timer, so its thread stays alive waiting for more work. Every call leaves one such thread behind.

I could keep a reference to the second Timer and cancel it inside its own task. It is simpler to schedule the cancel task on `timer` itself. Then there is a single thread, and cancelling `timer` ends it. The doc comment needs a few words changed to match. Behaviour at SHORT_DELAY (2000) stays the same: the cancel runs before the 3000 ms repeat, so the toast is still cut short. A test should check that the toast is cancelled at cnt and that no timer thread survives the call.